Two test classes, the background-services tests and the screens tests, each carry an identical private helper that drains Robolectric's started-service queue into a list of class names. The copies can drift apart. Tests should share one version through the common test base so any test can check which services the app started.

Right now BackgroundServicesTest and ScreensTest each define a private startedServices() that loops on shadowOf(phone.app).getNextStartedService() until it returns null and collects each intent's component class name. Both extend OzoneTestBase, which already holds shared helpers like the MainActivity start-and-wait method. The sensible home for the helper is that base class as a protected method, documented as returning the services started since the last call, because it consumes the queue. I am not using a static utility class because the helper needs the phone fixture from the base.

Beyond deleting the copies, I have to move imports. The base gains Intent, ArrayList and List. ScreensTest loses them if nothing else there uses them. In BackgroundServicesTest, assertFalse looks unused, so it goes too, though I need to confirm that. Behaviour stays the same, so the existing tests that call startedServices() should pass unchanged.